The SMS that sends a new glucose result to the configured phone number fails when the text is longer than one SMS, for example when the user's name is in Hangul. The whole message should still reach the recipient, split across as many SMS parts as it needs. The record edit screen's SMS has the same need.

Right now ResultNewActivity calls SmsManager.getDefault().sendTextMessage with the full result text when SENDSMS is on. sendTextMessage handles only a single SMS. Hangul text probably forces UCS-2 encoding, which makes each SMS hold much less, so a result that includes the user's name no longer fits. DetailEditActivity has the same direct call. I won't split the text by hand in each activity. I'll route both through PHLib.sendLMS(number, text). It probably splits the text into parts and sends them on the default SMS subscription, since the detail test already expects multipart sends on subscription 1. That way one helper owns the splitting and the choice of subscription.

Both activities stop importing SmsManager. The tests have to give Robolectric a default SMS subscription, because the host has no SIM. Then they read getLastSentMultipartTextMessageParams. The result test should use a Hangul name and check three things: there is more than one part, the joined text contains the name, the value and the control-test event line, and the CONTROL event code survives saving. The settings test should check the destination number, and the detail test should cover the edit screen's sendSMS.